The Swing form layouts in the payroll screens, such as the one with the month combo, the field label and the two radio buttons (dobirkaRB, zalohaRB), pass bare -1 and -2 as size arguments to GroupLayout. To understand the layout, a reader has to know that -1 means "use the component's default size" and -2 means "use its preferred size", and some files carry comments that only explain those magic numbers. I want these layouts to spell out their intent so they can be read and maintained without that hidden knowledge. The rendered forms must look and resize exactly as they do today.

The form builds centerPN with a GroupLayout. The horizontal group puts mesicLB, mesicCB and poleLB in a leading parallel group. Each of them gets a 328 preferred width and a Short.MAX_VALUE maximum, so they stretch together. The two radio buttons sit in a non-resizable trailing parallel group. zalohaRB has default minimum and preferred sizes, while dobirkaRB prefers 270. The vertical group stacks the label, combo, second label and both radio buttons. Every minimum and maximum argument there is literally -2. The labels are pinned at 20 px high, and the rest are fixed at their preferred height. A trailing container gap of 15 ends the stack.

The problem is readability, not behaviour. In GroupLayout, DEFAULT_SIZE equals -1 and PREFERRED_SIZE equals -2. The current code uses the raw integers, which reads like generated output. The sibling classes show the same pattern, and at least two of them carry comments that decode those numbers. One of them also spells out 32767 where it means Short.MAX_VALUE. That is fragile documentation. If a comment drifts, nothing checks it, and a maintainer can easily swap -1 and -2 in a tuple like (-2, -1, -2) without noticing.

My plan is to replace each -1 with GroupLayout.DEFAULT_SIZE and each -2 with GroupLayout.PREFERRED_SIZE, argument by argument. The explicit pixel values (328, 270, 20) and the Short.MAX_VALUE maxima stay as they are. Because the constants have exactly those values, the compiled calls are identical and the layout cannot change. I considered adding small helpers, such as a "fixed preferred" method wrapping addComponent(c, PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE). That would shorten the lines, but it would introduce new API across many forms for what is a naming fix. Using the standard constants keeps the code recognisable to anyone who knows GroupLayout.

The main risk is a slip during substitution. I have to watch the positional meaning of each tuple. The first argument is the minimum, then preferred, then maximum. For addComponent with an alignment, the alignment comes before the sizes, as with zalohaRB and dobirkaRB. The addPreferredGap overload with (RELATED, -1, Short.MAX_VALUE) in the other forms also takes a -1 that becomes DEFAULT_SIZE. I must leave the literal container gaps such as 15 and 21 alone, since those are real pixel values and not sentinels. The existing comment above this layout, about taking the width of the wider one, still applies and stays.

The same treatment has to go through the sibling forms (VypocetMezdForm, TypPracPomEB, PraceStredE and others). Where a comment exists only to translate -1, -2 and 32767, I should drop it or trim it to the part that still describes layout intent. In TypPracPomEB I keep the sentences about label stretching and fixed field widths. Raw 32767 maxima become Short.MAX_VALUE. I should probably grep for remaining ", -1," and ", -2," inside layout calls so no form is missed.

Testing can be light, since behaviour is meant to be unchanged. It is worth pinning down that each form's preferred and minimum sizes match before and after the edit. A simple check would instantiate the form headlessly, pack it, and compare getPreferredSize of centerPN and the component bounds against recorded values. A quick visual check while resizing the window should also show the radio buttons sharing the wider width and the labels staying 20 px high.